The sports screen has nothing to load from. SportsRepository is an empty shell that holds the sports API but offers no way to get a day's matches or the details of a single match. The screen needs the live, upcoming and finished matches for a chosen day, plus each match's statistics, events and lineups. Without them it cannot show scores or a match panel.

Today SportsRepository is only a constructor that keeps a SportsApi and an AuthTokenSource and takes a Context, with no body. The new sports view model needs four calls: the matches of a date, given as "yyyy-MM-dd" with null meaning today, and the statistics, events and lineups for a match id. I am making each one a suspend function that wraps the SportsApi call in runCatching and returns a Result, following the pattern RemoteDataSource already uses for getSeries. That lets the view model fold success and failure. In selectMatch it can call getOrNull on each of the three detail calls as they run in parallel, so one failed part is left null and the panel shows it as not available, without the others being lost. Throwing exceptions here would force try/catch around every async and make that partial-failure handling clumsy. The token source and context stay unused for now and are probably kept for wiring.

The file also needs imports for SportMatches, TeamStatistics, MatchEvent and TeamLineup. The SportsApi methods are expected to exist with these shapes. A test against the replacement server should load a day, check that the matches land in their live, upcoming and finished sections, and check that selecting a match fills in its details, with a failing endpoint leaving only that section null.